FaceOffActivity is hard to follow because its names disagree with what they hold. The field documented as the rate of the last applyBlur call is named as if it were a radius, even though the radius is derived from that rate. Callback parameters carry names like `i`, `resName`, `prog` and `filterID` that hide their meaning. Locals built for the filter bar are still named after the face-off toolbar. The sibling face activities have the same kind of clutter. I want names that say what each value is, consistent across these screens, with no change in behaviour.

FaceOffActivity works, but several names in it point the wrong way. The clearest case is the field `blurRadius`. Its own doc comment says it holds the rate of the last applyBlur call, and it is set from `rate` inside that method. A few lines further on, a comment explains that the actual blur radius is `(int)(rate * 55)`, so 0.1 gives 5. A reader who sees `blurRadius = 0.1f` next to that comment would reasonably take 0.1 as a pixel radius. Naming the field `blurRate` makes the field, its doc comment and the method agree.

The other names are smaller problems of the same kind. In the bottom-bar setup, the `Bar_AMenu_FaceOff` local is called `faceofftoolbar`. Inside its listener, the layout params for `filterBar` are called `faceoffbarlayoutParams`, although they belong to the filter bar that gets pinned 68dp tall at the bottom of `toolbarLayout`. I'll rename these to `faceOffBar` and `filterBarParams`. The AdMob `onAdFailedToLoad(int i)` overrides become `errorCode`. The `ModeListener.onResourceSelected` parameter becomes `tag`. The `onFilterSelected` parameters `resName, prog, filterID` become `name, position, lastPosition`. The sibling activities use equally unrelated names for these same callback parameters: `title`, `gid`, `photoPath`, and `pos, position`. So the goal is one vocabulary for each callback across the face screens. I should still check the interface declarations to confirm these names match what the values really are.

I'm renaming in place rather than adding wrapper methods or documenting around the old names. Java parameter names are not part of an override's signature, so `onResourceSelected`, `onFilterSelected` and `onAdFailedToLoad` keep overriding exactly as before. Renaming locals likewise cannot change behaviour. Comments would leave the misleading identifiers in place, and a wrapper would only add indirection.

The edge cases are about shadowing and outside references. In `onFilterSelected`, the new parameter names `name` and `position` must not collide with any field or local the body already uses. In `onResourceSelected`, `tag` must not hide a member that the body relies on. The body there reads `res.getName()` into `id` and doesn't seem to touch the second argument, but I'll check. The field rename is the one change that can reach beyond method bodies. `blurRate` has package-private access, so another class in the package, or some reflective lookup, could refer to `blurRadius`. I need to search the project for every use before renaming. Within this activity, the assignment in applyBlur and any reads of the field all have to move together.

The same pass applies to the sibling activities. In FaceSplitActivity and FaceGradientActivity, the screen-size locals get the names `availableHeight` and `screenWidth`. In FaceGradientActivity this matters most: the locals are currently named `width` and `height` but hold the opposite values, the available height and the screen width. The saved-visibility locals in the split and mask activities get names that say which bar's visibility they hold. In each file the change is confined to identifiers, and the logic stays the same: the comparisons, the request codes, and the toggle-on-second-tap behaviour.

No new behaviour needs a test, so the main check is that everything compiles and every override still binds. A useful regression test would pin down what the renamed code must preserve. Choosing the blur option should still apply rate 0.1, and the stored rate should match the last applyBlur argument. Picking two filters one after another should still start each from `faceBitmap`, so filters do not stack. A failed banner load should still fall back through `showAd(false, true, false)` here, and through `loadAd(false, true, false)` in the split and mask screens.